The select-song-by-tag screen has fallen out of step with the shared song-selection contracts that the cloud playlist, music library and search screens now follow. Loaded recommendations need to appear as the list's rows. The recommend loader needs the page's source path. Playback has to stop through the shared playback service. The progress dialog from a permission check or play request has to close. When the fee check reports the user already bought a song, in either locked-list or DJ mode, the song must be added with the fee flag, as on the other screens.

Today this fragment feeds loaded songs to the adapter with `setSelectedSongs`. That name reads like marking a selection rather than supplying rows, and the sibling cloud playlist fragment moves to `setData` for the same job. The handler that loads recommendations builds `KuqunSongRecommendLoader` with `getOrigin()`, while the cloud playlist builds it with `getSourcePath()`. Both the song-click listener and `checkPermission(true)` call a bare `stopPlayback()`. The fee-result handler overrides `onConfirmed` and `onSkipped`. The other screens' handlers are being moved from `onConfirm`/`onCancel` to `onSelfBoughtWhenLocked`/`onSelfBoughtWhenDJ`, so these overrides no longer match the base handler and probably no longer compile. The privilege activity callback probably also now expects a way to close the loading dialog, since the library fragment implements one.

I'll align this fragment with the shared names rather than keep compatibility aliases on the adapter, loader or fee handler. Aliases would leave two vocabularies. The old confirm/cancel wording also hid the fact that both branches mean the user already owns the song. Both fee overrides still call `handlePrivilegeResult(data, true)`, so the outcome of either bought path is unchanged. Stopping playback goes through `PlaybackServiceUtil.stopPlayback()`, and it still happens before `songAdder.prepareSong` on a click. `checkPermission(true)` still stops playback and returns false. The new loading-close override just calls `dismissProgressDialog()`, the same as the library fragment.

Other subclasses of `KuqunSearchResultFragmentBase` and any remaining users of the old adapter, loader or handler names still need a look to confirm nothing else lags behind. A test should check four things:
- After a non-empty load, the adapter's data is the returned song list, and the empty state is hidden.
- The loader receives the fragment's source path.
- Both bought-path callbacks call `handlePrivilegeResult` with true.
- The loading-close callback dismisses the progress dialog.